VKSimpleWindow crashes when it lays out a post whose banner bitmap is missing. The layout code reads the banner's height without checking that a banner exists, so a post with no image throws instead of showing. Such posts should lay out as text-only, the same way posts with tiny banners already do.

Right now the layout code in VKSimpleWindow reads imageView.bannerObject.banner.getHeight() in two places. The first decides whether the text sits below the image (view id 1) with a top margin and a five-line limit. The second decides whether to add the photo-count overlay aligned to view 3. The existing comment says banners of 30 px or less count as no photo. But when banner itself is null, both calls throw a NullPointerException. A post with no image is probably a normal case, for example a text-only post or a failed image load.

I'll add a null check before each getHeight call and rely on short-circuit evaluation, so a null banner takes the same text-only branch as a small one. I'll also update the comment to say that. I could normalize the banner earlier or add a helper, but two inline guards keep the change local and match the existing condition. This doesn't cover bannerObject being null; that still needs a look. A test should lay out a post with a null banner and check that there's no crash, that the text is not placed below the image and has no top margin, and that no photo-count view is added.